The activities that support casting hold their cast manager as the cast companion library type `d_2` and call it through the one-letter methods `a`, `d` and `e`. Nobody reading these activities can tell what those calls do. The activities should use the library's readable `VideoCastManager` API instead, so the menu button and the resume/pause bookkeeping are clear at a glance. Behaviour should stay the same.

In PlayListDialog the cast manager is declared as `d_2`. When the cast preference (the key with its surrounding spaces) is on, `onCreateOptionsMenu` calls `castManager.a(menu, R.id.media_route_menu_item)`. `onResume` fetches the manager from `RemPotatoClient.getCastManager(this)` and calls `d()`, and `onPause` calls `e()`. The comment says these two calls form a counter of visible screens. The names say nothing, so I'm renaming them to `VideoCastManager`, `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`. This is a rename only: the resume/pause pairing and the preference check stay exactly as they are.

The same pattern appears in ProgramDetails, TVProgrammeRecordedList, Music, VideoLibrary, TVServiceList and BrowseEPGUI, so all of them change together. Other files probably need it too. `RemPotatoClient.getCastManager` must return `VideoCastManager`, and the library class needs to expose these names; I still need to check both. TVProgrammeRecordedList has a comment that still mentions `d()`, which I'll want to fix. There's little to unit test, so the checks are that the project compiles and that the cast button and the UI counter still behave correctly across resume and pause.